The store-selection view model no longer lines up with the app's shared config, request and event types. It reads the device serial straight from the Android OS instead of the app's own record of the device. It also calls the merchant-session save, the VIP-check request and the merchant-name lookup with parameter and member names that no longer match their declarations. Selecting a store, checking smart-store access and loading invoice settings should work again against the current APIs.

In MtchStoreViewModel, the invoice-settings request fills "boxSn" from Build.SERIAL, which is the only reason android.os.Build is imported. Elsewhere in the module, callers now use AppConfig properties such as mchtNo, mchtNoName and name instead of getter functions. The app likely keeps its own device serial as AppConfig.deviceSn. I'll send that, so the box serial matches what the rest of the app reports and doesn't depend on Build.SERIAL. It probably needs a check that deviceSn is filled in before this screen runs. Otherwise the request goes out with an empty or stale value.

The store-selection path has the same kind of mismatch. AppConfig.saveMchtSession is called with bizType, but its parameter is selectMchtBizType. CheckVIPDTO is built with serviceCode, but its field is codeType. AppConfig.getMchtNoName() becomes the property mchtNoName. These are naming fixes, and the values passed stay the same. Nearby, MtchStoreActivity now reads event.eventType and event.username from SmartStoreNotAvailableEvent and passes them into ErrorLoginActivity.start, which takes the error type and a string. So I should check the event's constructor order once more: the VIP error type first, then the merchant name. A test should check three things: the invoice params carry AppConfig.deviceSn as boxSn, the VIP check uses the SMART_STORE code, and a failed check emits SmartStoreNotAvailableEvent with the merchant name.